The traffic seek bar finder calls the null check on the view lookup through a single-letter helper, `Intrinsics.c`, whose meaning is unclear. It also extends the raw, untyped `Lambda`. I want it to read clearly and carry its `SeekBar` result type, matching the sibling view finders, without changing behaviour.

Today `TrafficSeekBarFinder.invoke()` looks up `R.id.seek_mobilitymap_traffic_settings` on the control. It passes the result to `Intrinsics.c` along with a message string, then casts it to `SeekBar`. The helper's purpose is only clear from context. The class extends raw `Lambda` even though it implements `Function0<SeekBar>`, so the supertype drops the result type the interface already states. The sibling finders for the text view, check box and image view, plus classes like `MapPlannerScreen` and `TariffListAdapter`, use the same unclear helpers and raw `Lambda`. So I am making the same edit across them rather than patching this one class differently.

I'll parameterise the supertype as `Lambda<SeekBar>` and call the descriptively named `checkNotNullExpressionValue` with the same message string. That should keep behaviour identical: a null lookup still fails the check, and a view of the wrong type still fails the cast. I don't add a local null guard or a safe cast, because that would change failure behaviour. A test should check that `invoke()` returns the `SeekBar` when the id resolves, and that a missing view still throws.